Several screen tests force a server-side failure by locking a database row. Each one does it with the same hand-written block: it opens a connection, turns off auto-commit, prepares an UPDATE, binds the parameter and executes it. The copies drift apart and clutter the tests. Tests should be able to hold a row busy in one short, readable step with the same behaviour as today. The redundant JDBC imports should go away.

Right now PubScreensTest's photo-delete failure test opens StubServer.db() in a try-with-resources block. It turns off auto-commit, prepares "UPDATE User_XcGl_Zp SET zpsm=zpsm WHERE zpdz=?", binds the photo URL and executes it. That leaves the photo row locked while the delete is clicked and the "图片删除失败!" toast is awaited, and then it commits. Yj_Info_MgTest and Cl_GxCar_LstTest repeat the same pattern on other tables with long ids. I'll add a helper to UserTestSupport next to insert and query. It runs a parameterised UPDATE in an open transaction and returns the connection, so the caller's try-with-resources still owns the lock's lifetime. Binding through setObject covers both the String URL here and the long ids elsewhere, so one varargs signature works for every call site. Closing the PreparedStatement inside the helper is fine, because the row lock belongs to the transaction, not the statement.

In this test I'll statically import the helper as held. That name would not clash with the local variable, since Java keeps methods and variables apart, but I'll still rename the local to busy and call busy.commit() at the end as before. The PreparedStatement import becomes unused and goes. The assertions stay as they are: the failure toast appears, "图片删除完成!" never appears, and the indicator still reads "1/2". So the test still pins that a failed server-side delete leaves the pager untouched. One subtlety: if the helper's executeUpdate throws, the connection isn't closed. That is probably acceptable in test code, but it is worth keeping in mind.